Songs whose name, artist or path contains "<" don't survive saving: the saved song list comes back broken or wrong when loaded. Only "&" is handled today, and only when saving. Any song, such as "Rock & <Roll>", should save and reload exactly as it was.

Right now saveMySongs takes each song's parseMeToXML output and, if it contains "'" or "&", replaces every "&" with "&amp;" across the whole element. That check on "'" changes nothing, because apostrophes are never escaped. A "<" in a value is never escaped at all, so it lands raw inside the element and likely breaks parsing in loadMySongs. The escaping also lives in the wrong place: parseMeToXML produces text that is not well-formed on its own, and every caller has to remember to patch it.

I'll move the escaping into parseMeToXML, per value. It escapes "&" first and then "<", so the "&" inside "&lt;" is not escaped a second time. Tags are never touched. saveMySongs then has to add the string as it is, or "&" would become "&amp;amp;". A null field still becomes the text null. I still need to check any other callers of parseMeToXML, which now get escaped output, and confirm that loadMySongs decodes both entities. A test should save and reload "Rock & <Roll>" in the name, artist and path, and check that a plain "&" is stored as "&amp;" exactly once.